The MainPresenter extensions that wire up realtime tip sales go through getter and setter methods (setTipsRealtimeJob, getListenTipsRealTimeUseCase(), getUpdateTipSalesUseCase()) instead of plain property access. This is awkward and out of step with the wider cleanup of presenter and use-case call style. The code should read idiomatically with no change in behaviour.

Today listenTipSales stores the job that collects EmitTipSalesFlow through setTipsRealtimeJob. It then fetches the listen use case with a getter and invokes the result on viewModelScope. handleTipSalesChanged does the same with getUpdateTipSalesUseCase() and ignores the callback result. These getter and setter calls read like Java interop, and they probably only exist because the presenter's members were not exposed as Kotlin properties. The same cleanup is going on in other files: listenUserEvents moves to spacesRealtimeJob and direct use-case invocation, and use-case execute calls now take a scope named parameter. So here I assign tipsRealtimeJob directly and call listenTipsRealTimeUseCase and updateTipSalesUseCase as properties with invoke.

This only works if MainPresenter exposes those members as properties that these extensions can reach. I still need to check their visibility, and whether the job property is writable from outside the class. Behaviour should not change: the same flow, the same scope, and the result is still ignored. A test should confirm that the tip-sales job is stored where cancellation can find it, and that each emission calls the update use case.